The room screen is missing several behaviours that its event handlers already expect. Incoming gifts should play their animation on the room's effect views, and later gifts should wait in order while one is playing rather than overlap. The room's single game, announced by an event, should be kept so the outside game button can open it in a game dialog, and that dialog should never open twice. The "applying" mark should show whenever someone waits in the mic queue. Users should also be able to open the room's recharge and exchange popup.

Today the activity holds the game menu bottom sheet, the binding accessor, lastRoomId in the companion and some lifecycle code, but nothing that plays a gift, opens the game web view, reflects the mic queue or opens recharge. The handlers around it are being aligned to one vocabulary: the gift handler checks giftAnimationPlaying before queuing into giftQueue and otherwise calls RoomActivity.showGift(activity, gift). The single game handler stores its event in singleGameEvent. The delayed loader reads roomId and calls getRoomInfo. The exit popup's confirm calls exitRoom. The activity has to expose matching members, or those callers don't line up.

For gifts, I set giftAnimationPlaying to true before starting, make vapAnimationView visible, and hand the vap view, the svga view, the gift, the activity lifecycle and a RoomActivityPlayGiftAnimationClosure to AnimRemoteData.play. Raising the flag first matters: a gift arriving while playback starts then goes into the queue and does not start a second animation. Clearing the flag when a start fails is the callback's job. That closure is probably also where the next queued gift is pulled, and I still need to check that it really clears the flag on every path, or the queue stalls for good.

The game dialog is a lazy property like the menu, so it is built on first use. openGame returns at once if the dialog isAdded. That prevents a double show from repeated taps, and it also avoids replacing the arguments of a fragment that is already attached. Otherwise it puts the config into a Bundle under "config", shows the dialog with the tag "BaiShunGameWebViewDialog" and then runs onShown. onShown deliberately does not run when the dialog is already open, so callers must not rely on it firing every time. Because the same fragment instance is reused across opens, setting arguments on it again after a dismiss should be fine once it is removed. That is worth checking if it is ever reopened after the activity's state has been saved. singleGameEvent is a plain nullable var that the outside game button reads. Its config already carries the room id, set by the handler.

For the queue, the applying mark is visible exactly when waitList is non-empty. A null queue or a null list hides it, so a cleared queue resets the mark without special casing. showRecharge is an instance method that passes this and roomId to RoomRechargeAndExchangePopup.create, with null for the last argument.

I put showGift, openGame and updateQueue in the companion with an explicit activity parameter rather than as instance methods. The existing gift caller already uses the static form, and @JvmStatic keeps them callable the same way from Java. The companion already follows this pattern for lastRoomId and the logout reset.

Tests should pin down several behaviours. A gift arriving while one plays lands in giftQueue, while one arriving when idle plays at once and raises the flag. openGame on an added dialog neither reshows it nor calls onShown. The first call passes the config under "config". updateQueue hides the mark for null, empty and missing wait lists and shows it for a non-empty one. The game event handler leaves its event readable through singleGameEvent.